Onboarding pages reused during swiping can show the wrong layout or behaviour: a page can inherit the animation's bottom spacing from an earlier page, and composition-loaded callbacks pile up each time a page is rebound. Every page should look and behave the same however often it is recycled.

When a page at position 0 to 2 is bound, OnboardingAdapter picks the image and animation by position. It resets viewFlipper to its first child and then adds a new composition-loaded listener to lottieView. Nothing clears the listeners added by earlier binds, so a recycled view collects them and each one fires when the next composition loads. The layout params on lottieView are also never restored. If some page changes the bottom margin, which is probably what happens, a later page bound into that view keeps the changed value.

My fix is to clear the listeners with removeAllLottieOnCompositionLoadedListener just before adding the new one. For the margin, the first time any view is bound I store its bottomMargin from the layout params in an adapter field and then write that value back at the start of every bind. This takes the value from the layout XML instead of a hardcoded number. It assumes every container starts with the same margin, which should hold because they all inflate the same layout. A test should rebind a view at different positions and check that the bottom margin goes back to its default and that only one listener is triggered.